JobActivator and AssetListActivator each carry their own copy of the JNDI code that creates the missing cms subcontexts and rebinds a local manager, because the servlet container's naming has no cms context. The duplication should go, with a single place that binds a name and creates its parent contexts.

Right now JobActivator.start creates "cms" and "cms/RuleManagerImpl" before rebinding NoRulesManager at "cms/RuleManagerImpl/local". AssetListActivator.start does the same for the site partner and site managers, each with a hand-written list of parent contexts. Both swallow NameAlreadyBoundException so a repeated start works, and both turn a NamingException into an IllegalStateException. The parent lists have to be kept in step with the bound names by hand, and that is easy to get wrong.

I'll put a static bind(name, object) in ServiceUtil, which JobActivator already uses for services. It walks every '/' in the name, creates each prefix as a subcontext, ignores NameAlreadyBoundException, and then rebinds. Deriving the prefixes from the name replaces the explicit lists. A name with no slash just rebinds. Each call now opens its own InitialContext, and failures name the JNDI path in the message. The activators then drop their javax.naming imports. A test should check that a nested name binds when no parents exist, and that binding a second time, or binding a sibling under an existing "cms", works.